The mall tab controller does not compile. Its ButterKnife field annotations have no view ids. Its web client still extends an in-house web view client base that the rest of the app no longer uses. The controller should build again, bind its web container and progress bar, and load pages through the QMUI web view client like the other web screens.

Right now HomeMallController marks mWebViewContainer and mProgressBar with a bare @BindView. The annotation has nothing to tie either field to a layout id. Its getWebViewClient returns a WebViewClientBase, and WebViewClientImpl extends that class with super(false). The hand-written HomeMallController_ViewBinding already looks up R.id.webview_container and R.id.progress_bar. WebViewFragment binds the same two ids and imports QMUIWebViewClient. So I give the annotations those ids and move the client over to QMUIWebViewClient, which keeps this controller in line with the fragment.

QMUIWebViewClient's constructor takes two booleans. I keep false as the first argument and pass true as the second. I still need to check in the QMUI source what that second flag controls. The overridden methods in WebViewClientImpl also need a look, to be sure their signatures still match the new parent. A test should confirm that both views bind when the controller is built and that a page loads through the new client.